The section page lambda, which draws either a bottom-navigation tab or a colored section header, is hard to read and maintain. Its constructor parameters, casts and a few values are typed with short, unclear names such as c0.e0_2, Oe.E_2, c0.o, p0.m_2.a and w0.H_2.a, so nobody can tell at a glance what a tab's state, scope or composer actually is. These should be written with the familiar Compose and coroutine names, consistent with the related composable classes. Tab selection and header drawing must behave exactly as they do now.

Today SectionPageLambda has two roles chosen by kind. In kind 0 it casts state to c0.e0_2<Int>, reads its value as a Number, and marks the tab selected only when that value equals index. It then builds a TabClickAction from item (cast to Oe.E_2), the BottomNavItem, the state, the index and the selection callback. In the other kind it treats state as a color string, parses it with Color.parseColor, and builds a full-width header background on the p0.m_2.a base with w0.H_2.a as the shape. Both kinds skip drawing and call composer.R() when (changed and 0xB) == 0x2 and composer.B() is true, with p1 cast to c0.o.

The problem is only readability. From how these values are used, c0.e0_2 is probably a MutableState, Oe.E_2 a CoroutineScope handed to the click action, c0.o the Composer, p0.m_2.a the Modifier companion, and w0.H_2.a RectangleShape. The related classes (ArticleDetailsContent, LoginFormContent, ArticlePlayerContent) are moving to those same readable names, so this class should match them. Before I commit to each mapping I still need to confirm it against where the unclear names are defined. A wrong guess would turn these casts into ClassCastExceptions at runtime, not compile errors.

I am keeping this step narrow on purpose. I rename the constructor's state and scope types, the composer cast, the selectedState and item casts, the two Modifier bases and the rectangle shape. I leave the helper calls such as c_2.d, c_2.r, W.V1_2.a, k0.h_2.e, w0.H_2.c, J.l_2.c and p0.c_2.I as they are, along with composer.B() and composer.R(). Renaming those means checking each call's semantics, and that would mix a type cleanup with behavioral risk. The control flow, the selection comparison and the 0xB mask stay untouched. The comments that say a non-Number state value throws and that an unparsable color fails the whole header remain true.

Any caller that builds SectionPageLambda for tabs probably passes these same objects already, but I'll check that the constructor's new parameter types still accept what callers supply. A test should pin down three things. Only the tab whose index equals the state value is drawn as selected. A non-numeric state value still fails the cast. An invalid color string still throws IllegalArgumentException. It should also check that drawing is skipped exactly when the masked flags equal 0x2 and the composer reports it can skip.